Picking the best server from speed-test results should not depend on the order the results arrive in. When several servers have speeds that each sit close to the next, the same set can yield a different winner depending on order. We need a guarantee that the pick stays stable.

`ServerRanking.best` picks one item from a list of `SpeedTestResItem`. The danger is a comparison that treats "close enough" speeds as equal and then falls back to another metric. That relation is not transitive. In a chain like 10, 10.6 and 11.2, each neighbour may count as a tie while the two ends do not. A linear scan that keeps the current leader can then land on a different server depending on where it starts. I probably want to check how `best` compares items before trusting it, and fix `ServerRanking` if it is order-sensitive.

The test builds that chain with `server(...)`. The third argument rises with the second, and the fourth is equal across all three. I don't rely on what each argument means beyond that. The test asserts with `assertSame` that `c` wins for the ascending order and for a rotated order starting with `c`. Feeding the winner first catches a scan that keeps an early leader because its neighbours look like ties. Two orders are enough to expose the cycle.